There are no tests yet for what happens after a phone registers: a relying party pushes a claims request and the user approves or denies it. Setting up a registered phone means repeating the whole pre-registration, verification and issuance flow, which the submission tests already do. The registered screen also opens behind a lock screen, and registration state and the last re-authentication time carry over between tests. Post-registration tests should get an unlocked, registered phone without copying that setup, and each test should start unregistered. Otherwise these paths stay untested or become flaky.

Today `completedRegistrationIsIssuedAndStored` does everything inline. It calls `start(true, ...)` with the passport and licence claims, taps `completeButton` on `VerificationFragment`, waits for `RegisteredFragment`, and then checks `AppSettings.isRegistered` and the stored files. `tearDown` only stops `EidServer`. Both `activity` and the `shown<T>()` helper are private, so nothing outside this class can build on that flow. A push-request test needs exactly this starting point: a phone issued its claims, sitting on the registered screen.

I'll pull the flow into a public function that returns the activity. The other test class can hold an instance of `SubmissionJobTest` and call it, and also call its `tearDown`. That is lighter than a shared base class or a second copy of the setup. For the new test to find `RequestsFragment` and the view models, `shown` has to become internal. Because `shown` is an inline function that reads `activity`, a non-private inline function can't touch a private property, so `activity` must become internal too.

The registered screen brings up a `LockScreenFragment`. A post-registration job would probably be blocked behind it. So the helper taps the lock screen's view and waits until no `LockScreenFragment` is left in the fragment manager before it returns. Just seeing `RegisteredFragment` is not enough. The SDK's settings also outlive the test's application. If `AppSettings.isRegistered` or `PostRegSettings.lastReAuthMillis` is left set, the next test starts in the wrong state, and whether the lock shows may depend on test order. `tearDown` therefore resets both after stopping the server. The existing test then just calls the helper and keeps its assertions.

The new request tests should cover both answers. An approved request, after the user picks the confirmation code the relying party shows, returns the signed claims, for example the given name. A denied request sends claims with empty values. In both cases the stored transaction history should record the same approved flag as the server's decision. The existing issuance test should still pass with the unlock step in place.